Every observable wrapper repeats the same three-line setter: read the old value, write to the model, fire a change event. The API observable also builds its auth-type, user and group lists with three near-identical long constructor calls. This copy-paste makes it easy to fire the wrong property name or old value. Setters and plain-value lists should be uniform and short, with events unchanged.

Today `ApiObservable.setEnabled` reads `isEnabled()`, calls `getModel().setEnabled`, then fires "enabled" with the old and new values. The same read-write-fire shape recurs across the operation, path, tag, contact, license, external-documentation and SOAP API observables. I plan to fold it into one `setAndFire(property, old, setter, value)` helper on `ApiPropertyObservable` and pass the model setter as a method reference. Java evaluates `isEnabled()` as an argument before the helper runs, so the old value is still captured before the write. While I'm in `OperationObservable`, its reflective `getBeanProperty` access to "enabled" can become a direct call to `getModel().isEnabled()`/`setEnabled`, since that typed setter is what the helper needs.

In the constructor I'm replacing the three `ModelList` calls with a private generic `values(property, model)` helper. It uses identity mappings, a no-op per-element hook, and a change callback that fires the property with null as the old value. One subtlety: the callback now fires with the list captured at construction instead of calling `api.getAuthTypes()` again. That matches the old behaviour only if the getters return the same live list, which I should check. Tests should pin down that each setter fires the right name with the correct old and new values, and that editing each list fires its property.